The run steps can only say "tap TEXT" or "wait TEXT", and they pick the first node in the top window that shows the text. On a feed where every post has the same like button or label, a script cannot say which one it means, so it taps or checks the wrong post. I want a script to be able to write "tap TEXT near OTHER" and "wait TEXT near OTHER", meaning the one closest to whatever shows OTHER, such as the like button of the post with a given text. Without this, tests of per-item actions in lists are unreliable.

Today `Screen.find` walks the visible windows. It tries an exact match on the shown strings first, then a substring match, and returns the first node that passes `accept`. `shows` and `tap` both go through it, so there is no way to choose among identical buttons. The step parser in the steps class hands the whole rest of the line to `tap` and to `shows`.

I'll give `find` an optional `near` string. When it is set, I first find the anchor node that shows `near`, using the plain search, and keep its root. Then I climb the anchor's parents, starting with the anchor itself. At each level I take the nodes under that ancestor that are on screen and accepted, and return the first that shows `what`, exact match before substring. The smallest enclosing subtree that holds a match wins, so a like button in the same post card beats one in another card. Measuring distance by geometry would be fragile with overlapping layouts, and the tree already shows which post a button belongs to. I'll pull the two matchers into a small helper so both paths keep the exact-then-contains order. If there is no anchor, or no match even at the root, the result is null. The failure message in `tap` gets " near …" added so the run log says what was sought.

Steps needs to split on " near " for both `tap` and `wait`, with an empty tail meaning null. One edge case: any TEXT that itself contains " near " gets split. A test should cover that `tap X near Y` picks the X inside Y's subtree over an earlier X elsewhere, that the exact match still beats the substring match at the same level, and that a missing anchor fails.